BookmakerLauncher offers many overlapping ways to open a bookmaker's login or signup screen: several `launch` overloads, `launchLogin`, `openLogin` and `openBookmaker`. They all end in the same place, which makes call sites inconsistent and hides which flags apply. Every caller, including the logged-out bookmaker row, should use the one real login and signup entry point.

Right now, when a user taps the logged-out bookmaker row and a bookmaker is present, this fragment calls `BookmakerLauncher.launch` with seven positional arguments. That overload only forwards to the `openBookmakerLogin` extension on `Activity?`. It passes the type, name and code, the blocked-jalvedor flag, and `true` for both `showPasswordManager` and `fromManageAccount`. Its `openInWebView` defaults to false, so this call does not trigger the OAUTH override. The wrappers have drifted apart: `openLogin` quietly drops `shouldOpenBookmakers`. Their names also don't say whether they open login or signup. I am removing them instead of keeping `launch` as an alias, so every caller states exactly what it passes.

Because `openBookmakerLogin` is a member extension of the `BookmakerLauncher` object, I call it inside `with(BookmakerLauncher)` on the nullable `activity`. The argument order stays the same as what `launch` forwarded, so this call behaves as before. The other callers of the removed wrappers need the same conversion. Where a caller used `openInWebView`, it has to pass `BookmakerLinkType.OAUTH` explicitly. A test should pin that the row click still opens login with the blocked-jalvedor flag passed through and both trailing flags set to true.